Across the codebase, many local variables and parameters have names that don't match what they hold. In NamespaceProvider, the namespace prefix fetched from CIS is stored in a variable called "children". This makes the lookup and caching logic, and its debug logging, harder to read and maintain. Rename these to match their contents, with no change in behaviour.

In the namespace lookup, a cache miss asks the content client for an "Edm.String" entity with a NamespaceId function parameter and casts the result to String. The result goes into a local called children, which suggests a collection, yet it is a single prefix. That value is logged, checked with StringUtils.isNotEmpty and against UNKNOWN_NAMESPACE, cached in namespaceIdToPrefixMap and returned. Otherwise the method warns and falls back to "tcm". I will rename the local to namespacePrefix everywhere it appears. The cast, the query, the log messages, the rule against caching empty or UNKNOWN answers, and the "tcm" fallback all stay the same.

This is part of a wider naming cleanup. Other classes get the same treatment, for example value1 becomes attributeValue, and interface parameters are renamed to say what they are, such as componentURI, pageURI and linkRequestId. Parameter renames in interfaces don't affect callers, but implementations and Javadoc that still use the old names probably need a look so they stay consistent. Renaming only, with no wider restructuring, keeps the risk low. Since behaviour doesn't change, existing tests should still pass. A test worth pinning down is that a valid prefix is cached and returned, while an empty or UNKNOWN response is not cached and yields "tcm".